The tests and activities drive ad callbacks through single-letter methods such as a(), a(int), b() and d(). Nobody can tell which event a test simulates without memorising them. They should use the readable ad listener names so tests and comments say what they mean.

In this test class, the settings-screen case fires the closed event by calling ad.getAdListener().a(). The retry test simulates a load failure with a(2), then checks that the interstitial is replaced after idling the main looper for 30 seconds. The activities override the same opaque names and call interstitialAd.b() and a(listener). With a() and a(int) sitting next to each other, it is easy to fire the wrong event in a test. The Javadoc comments that cite these letters explain nothing.

I'm switching every use to the named API at once: onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and setAdListener. Production overrides and test calls have to agree, or the test would call a method the listener never overrides. That means the splash test, this test, the preview, blow-to-fire and settings activities, plus their comments, all change together. Behaviour must stay identical. The tests should still pin down that closing the ad opens the preview whether the screen is stopped or resumed, and that a failed load is kept until 30 seconds pass and then replaced. Whether the remaining files use these names correctly still needs a look.